When registering another device from device management, a wrong Wi-Fi password leads to the connection-failure dialog. Tapping Cancel there should close the registration screen and return the device to idle, so the user can open the form again and retry with the right password. Today this failure path is only checked for its dialog title. Nothing checks what Cancel does or whether a second attempt from the same management screen still works. The wanted outcome is a tested recovery: wrong password, Cancel, back on device management, then a successful registration, with nothing registered on the server in between.

Right now the job test builds its whole path with performClick and a helper that starts each next activity from its launcher. Every test logs in again and types the fixed code "12345678". The network-not-found test fires onUnavailable on each registered callback and asserts only the failure dialog's title and an empty server. It stops at that point. The user's next step, Cancel, is never exercised, and neither is the retry from the management screen that is still on the back stack. So the test cannot show whether the device is left in a usable state.

On the presenter side, Cancel on the connection-failure dialog goes through resetExamination. That path is built for an examination, but registration uses a different connection mode. I am overriding it in ConnectionPresenter. When isConnectionRequired() is true it keeps the parent behaviour. Otherwise it calls abortAndNavigateBack(), which aborts the device before the screen closes, the same way closing the screen does. I would rather reuse the screen's own close path than add a separate reset. That keeps both ways out of the screen consistent.

The test has to model the real recovery, so I am folding the standalone not-found case into registersADeviceReachedOverWifi as its first half. The test opens registration and enters "87654321". It then makes Android fail the request by calling onUnavailable and also unregistering each callback, because a real system releases the request at that point. Next it asserts the failure header, touches the negative button and waits for the activity to finish. It then checks the server is still empty and waits until the DeviceController from the graph reports DeviceState.Idle. Only after that does it register again with "12345678" and expect success. The older-MCU, already-registered and newer-device tests just pass "12345678" to the helper, which now takes the code as a parameter.

Reopening registration needs the same management screen, not a second login. So I am keeping ActivityControllers for management and connection as fields. The first call logs in, clicks the dashboard circle and builds management from the next started intent. Later calls pause, stop and destroy the old connection screen, then restart and resume management. This walks the lifecycle the user would actually go through, and it keeps leftover state from the first attempt in play.

There are a few timing edge cases. After resume, the register button may not be clickable yet, so the test waits for isClickable. Stale started intents from the first round could be picked up by mistake, so it drains getNextStartedActivity before touching register. The Wi-Fi choice appears only after the form is accepted, so the test waits until it is shown before touching it. I am also switching to AppSession.touch instead of performClick for most taps. It probably comes closer to a real tap and respects whatever gating the views apply to touches, which a programmatic click can bypass.

What the test must pin down is this: after a wrong-password failure and Cancel, the registration screen finishes and the server has no registered devices. The device controller returns to Idle. A second attempt from the same management screen then reaches the network request and registers the serial. I am also updating the class comment, since the network-not-found case is no longer its own test but the first half of the success path.